On the new sub-order submit screen, pressing back while the network is down leaves the user stuck. The failed request is ignored, so the screen never closes. Back should always leave the screen, even when the server cannot be reached.

Today NewSubOrderActivity implements OnRequestListener, and its onFail is empty. Back goes through a request, probably the SubmitBack call with request code 4, and the screen only finishes when that request succeeds. With no network the failure is swallowed, and the user stays on the submit screen. The fix is to finish() in onFail when requestCode is 4. Other request codes keep failing silently as they do now, because closing the screen on an unrelated failure, such as a submit error, would throw away the user's work. I could instead finish right away on back without waiting, but that would skip the server's chance to answer normally. Reacting to the failure keeps the existing success path as it is.

The test opens the submit screen and stops the server. It dispatches a KEYCODE_BACK ACTION_DOWN key event and waits for the request to be answered. It then asserts isFinishing(). That pins down that the back request's failure still closes the screen. This relies on the key handling really sending request 4, which I should confirm.